The NextAppUI OTP screen no longer builds against the current uikit components. It still calls NavigationUpData, PmlButton, PmlLinkText, PmlLinkTextItemState and OtpView with older parameter names that those components don't accept. Other auth screens, the locked screens and the legacy OTP screen, have the same problem. The screen needs to compile again and behave as it does today. The back or close icon should still dispatch ClickBack. The verify button should stay gated on isSubmitEnabled and keep its "verify button" identifier. The phone number should stay bold, and the six-digit pin entry should still report errors.

Today NextAppUIAuthOtpScreen builds its navigation-up data with drawable and onClick. It passes PmlButton isEnabled, isVisible = true and testTag. It gives PmlLinkText text and spans, each item carrying spanText and spanStyle. It calls OtpView with pin, setPin, pinViewType = 6 and error. The uikit components now expect different names. In the sibling screens I'm updating alongside this one, navigation takes icon and onUpAction. PmlButton takes enabled and accessibilityId. PmlLinkText takes fullText and items, and PmlLinkTextItemState takes text and style. Some of these screens use different old names for the same concepts, though all passed PmlLinkText text and each item spanStyle. The OtpView names for this call site still need checking against its current signature. I believe they are value, onValueChange, otpLength and errorMessage.

I'm renaming arguments in place rather than adding adapter overloads in the uikit. Overloads would keep the divergent vocabularies alive, and the aim is one parameter set shared by every caller. The real risk is meaning rather than names. testTag becomes accessibilityId, and I keep the same "verify button" string so anything that finds the button by that id still works. The explicit isVisible = true goes away, probably because PmlButton no longer has a visibility flag. Visibility is already decided by the surrounding !state.showMigrationLoading check. The close-versus-back icon choice and the isLoading expression stay as they are. The PmlLinkText bolding depends on state.phone appearing verbatim inside the formatted string, and that stays true because both come from the same value.

A UI test should cover a few things. It should find the verify button by its accessibility id and check that it's disabled when isSubmitEnabled is false. It should check that typing digits dispatches SetPin. It should check that tapping the up icon dispatches ClickBack, and that the pinError text shows up under the OTP field.